When the loop banner pager gets an empty banner list with looping on, it crashes during setup because the middle start position is computed modulo zero. The pager should handle an empty list without crashing and simply show no pages.

When `loop` is true, setup computes a middle position and calls `setCurrentItem(middle - middle % banners.size(), false)`. With an empty `banners` list that is an integer modulo zero, so it throws an ArithmeticException. `BannerAdapter.getCount()` also reports `Integer.MAX_VALUE / 2` pages whenever `loop` is true, even with no banners. That would have the pager asking for pages that map to nothing, probably through another `% banners.size()` when each item is instantiated.

I would rather not turn `loop` off for the empty case, because that changes the caller's setting. Instead I treat "loop and non-empty" as the condition in both places. Setup then skips the middle jump, and `getCount()` falls back to `banners.size()`, which is zero. Any autoplay path that advances pages or does modulo on `banners.size()` still needs a look. A test should build the pager with an empty list and looping on, expect no exception, and expect a count of zero.